The list of watched events on PersonalData is named calroLia. The name is unclear and says nothing about what the list holds. Anyone reading episode, movie, adapter or parser code has to work out that it holds WatchedEvent entries. The field, and the adapter and package built around it, should be named for what they are: watched events. Behaviour, storage and the XML format must stay exactly as they are.

Today TvSeriesEpisode reaches for people.calroLia in several places. It loops over it when inserting rows into watched_events, in two separate write paths. It clears it before reloading when ItemColumn.WATCHED_EVENTS is requested, then adds each event read from the cursor. The same field is used in MovieItem, RemoveItemsTask, ConnectedDiscsAdapter, XmlResponseParser and PersonalData's reset, copy, emptiness check and hasItems. The adapter over it is CalroLiaAdapter in package app.calrolia. Nothing about the data is wrong; the problem is only the name. So the fix is a plain rename of the property to watchedEvents, of the adapter to WatchedEventsAdapter and of the package to app.watchedevents. I am not adding a wrapper or an alias, because keeping both names around would preserve the confusion.

The change has to be purely mechanical. Every reference must move together or the build breaks. That includes the "safe indexing" read and the size-plus-two item count in the adapter, and anything else that imports the old package still needs a look. One edge case is XmlResponseParser. It looks up the XML element by the literal tag "CalroLia", and that string must stay, because it is the wire format. I only rename the local variable around it. SQL table and column names are untouched. A test should pin down that parsing a "CalroLia" block still fills watchedEvents. It should also check that a save and reload round-trip through watched_events gives the same events without duplicates, since the list is cleared before each reload.